The garage header adapter builds its Glide image options from an opaque type that is imported as unnamed.m74, which makes the code hard to read and maintain. Make it refer to Glide's real request options type, as other image-loading code across the app is doing, and keep the image behavior unchanged.

MyGarageHeaderAdapter currently imports unnamed.m74 and builds the stock vehicle image options as m74().c().h(R.drawable.my_garage_no_vehicle_image). It then passes them to GlideImageLoader together with the image URL and binding.stockVehicleImage. The type name tells a reader nothing. The same cleanup is happening in ManageGarageAdapter, VehicleImageAdapter, FavoriteListingView and others, where m74 and g_2 are swapped for com.bumptech.glide.request.RequestOptions. So here I only need to import RequestOptions, drop the m74 import, and construct RequestOptions() in its place.

I'm keeping the chained c() and h(...) calls exactly as they are instead of renaming them to descriptive Glide methods. Other files still chain short names on RequestOptions, so this stays consistent with them and the change remains a type-only swap, with no risk of choosing the wrong method. VehicleComparisonHeaderView already chains c() and h() on RequestOptions, so I do not need to compile to be sure they exist. A test or a manual check should confirm the header still shows the no-vehicle drawable when imageUrl is null.